The checkout request still reaches Realm through an unreadable alias, `h.b.a0` with `a0.f0()`, while the rest of the code is moving to the named Realm API. The task is to have it use `io.realm.Realm` and `Realm.getDefaultInstance()` the same way the other requests and screens now do, so the code is readable and consistent.

Today the checkout request imports `h.b.a0` and calls `a0.f0()` to get a Realm instance. It passes that instance to `AccountSettings.getVariant` for each product-variant id among the cart keys, and it uses the resulting variants to build title and price lists. The name tells a reader nothing. `AccountSettings` and the other callers, including `ProfileRequest`, `CustomerDetails` and the product screens, are switching to `Realm.getDefaultInstance()`. So the helper signatures now probably expect `io.realm.Realm`, and this file has to follow or it will stop compiling.

The fix is a straight swap. I import `io.realm.Realm`, drop the `h.b.a0` import, and get the instance with `Realm.getDefaultInstance()` inside the loop, the same way it is fetched today. Behaviour should not change: a null variant is still skipped, and an empty key still adds a title. I'm not closing the instances or hoisting the call out of the loop here, since that would be a separate behaviour change. A checkout test with a mixed cart, including an unknown variant id, should show the same titles and prices as before.